The speed-test activity's observer code is harder to read than it needs to be. It spells out the view model's full package name in two places. It keeps a throwaway local just to switch on the event stage. It pads strings with redundant `toString() + ""` when setting the upload and download text. A comment still calls the tracked maximum a "credit value" when it is really the highest speed. I want this tidied up so the code reads cleanly and the comment matches what it does. What users see must stay exactly the same.

Right now `mSpeedViewModel` is declared with the fully qualified `app.speedtest.model.viewmodel.SpeedTestViewModel`, and the same long name appears again in the `ViewModelProviders.of(this).get(...)` call. Importing the class once and using the short name is the obvious fix. Inside `onChanged`, the code copies `event.stage` into a local `type` only to switch on it, so I can switch on `event.stage` directly and keep `value` as the one local. In the stage 5 branch, `tv_speed.text` is already assigned `SizeUtils.formatDouble(it.value)` with no conversion. That means the result is already assignable to a text field, and adding `.toString() + ""` for `tv_up_speed` is just noise. The same goes for `download.toString() + ""` for `tv_down_speed`, since appending an empty string changes nothing.

The one place I need care is the upload field. If `formatDouble` returned some styled CharSequence, then `toString()` would have flattened it, and dropping that call could change what is displayed. It is probably a plain String given how it is used, but I still need to look at `SizeUtils.formatDouble` before relying on that. The comment above the max-speed check says it keeps the "highest credit value". The code compares `value` against `mSpeedInfo.maxSpeed` and calls `setMaxSpeed`, so "highest speed" is the accurate wording. I'm leaving the surrounding logic alone on purpose: the random download value, the `setAverageSpeed` call, the delayed run and the `when` structure itself. This is a readability pass only.

Nothing outside this file needs to change. A test, or a quick manual run, should confirm that a stage 5 event still puts the same formatted text into both `tv_speed` and `tv_up_speed`. It should also confirm that `maxSpeed` only rises when a larger value arrives, and that the download field still shows a whole number from 100 to 199 with no stray characters.